The audio engine SDK logs through its own SDK-local logger class. That ties every component (the FDK AAC encoder, the render path, the file player, the system capture) to a logger the SDK defines for itself, rather than the shared logging facility the rest of the code base uses. The goal is for all of these components to send their messages through the common logger. Messages, tags and levels (info vs. error) must stay exactly as they are, so that logs from the engine line up with everything else and can be routed and filtered in one place.

Right now AudioFdkAACEncoder imports com.dratalix.audio.audioenginesdk.AELogger and calls AELogger.i in several places. It logs "this:" on create, the sample rate, channel count, bit rate, handler and listener after JNICreate, and the "length > callbackBufferSize" message when a larger encoded frame arrives. It also logs encoderStructHandler when it is zero in isReady, and "release" after JNIReleaseEncoder. The same pattern repeats across the SDK: the render class, the file player and SystemAudioCapture all call AELogger.i or AELogger.e. The need is to move off the SDK-specific logger onto the shared logging.Logger.

The simplest approach is a direct swap. I replace the import with logging.Logger and change each AELogger.i/e to Logger.i/e, keeping TAG and the message strings byte-for-byte identical. I could leave AELogger in place as a thin delegating wrapper and avoid touching call sites. That would keep two names for the same thing, though, and leave the coupling we are trying to remove. Editing the call sites is mechanical and clear.

One edge case is AEAudioRender, which sits in the same package as AELogger and so never imported it. There I add the logging.Logger import rather than replacing one. Other files that still reference AELogger need the same treatment, so a project-wide search is required before AELogger can be deleted. I also need to confirm that logging.Logger exposes i(String, String) and e(String, String) with the same semantics, and that the module declares a dependency on it. No behaviour in the encoder changes: the handle checks, the listener assignment and the callbackBufferSize tracking stay as they are. A test does not need to assert much beyond compilation. If anything, it should check that the create/release paths emit the same tagged messages through the shared logger.